The Visual Explain windows look up every menu label, mnemonic and status message by a bare integer passed to VeStringPool, such as 405, 410, 408, 456, 496, 37 and 32. A reader cannot tell which text a number stands for without opening the string pool. A wrong number compiles quietly and shows the wrong label. I want every lookup in the statement view and its related menus and views to use a readable, named key instead. Users should see the same text and mnemonics as today. The lookups should become self-describing and harder to get wrong.

Right now VEStatementView builds its Statement menu and Help menu entirely from literal IDs. The menu itself uses 405, "show SQL text" uses 410, "show access plan" uses 408, the help menu uses 456 and general help uses 496. Each ID appears twice, once for VeStringPool.get and once for getMnemonicCode. showSQLText() and showAccessPlan() pass 37 and 32 to showInfo. The same pattern runs through VESQLTextView, VEAccessPlanView, the node menu, the view menu and the individual menu items.

The problem isn't a runtime bug. It's that nothing ties a number to its meaning. Two menus both called "Statement" use different IDs: 405 here and 484 in the access plan view. Two help menus use 455 and 456. That is exactly the kind of thing you'd "fix" by accident if you didn't know why they differ. Paired get/getMnemonicCode calls must also agree, and a typo in one silently splits the label from its mnemonic.

I'll give each ID a named constant on VeStringPool and replace the literals with it. Every string call site, and the getMnemonicCode and showInfo calls, keep taking an int, so nothing about their signatures changes. I'm choosing constants over an enum or typed key because an enum would ripple through every caller. That includes addItem in VESQLTextView, which takes the ID as an argument. The names should keep distinct entries distinct: STATEMENT versus NAV_STATEMENT, NAV_HELP_INFO versus NAV_HELP. The "2" suffixes on names like VE_FIND2 and VE_SAVE_AS2 probably mark a second entry with the same wording, and I should check that in the pool before settling on them.

The main risk is mapping a constant to the wrong number. I'll define each constant as exactly the literal it replaces: STATEMENT as 405, SHOW_SQL_TEXT as 410, SHOW_ACCESS_PLAN as 408, NAV_HELP_INFO as 456, NAV_GENERAL_HELP as 496, VE_OPENING_SQL_TEXTS as 37 and VE_OPENING_ACCESS_PLAN as 32. The same goes for the IDs the other views use. IDs shared across files, such as VIEW for 425 and NAV_CLOSE for 438, get a single constant each. There are further call sites in files I'm not editing in this pass, and they still need a look so the conversion is complete rather than partial.

A test should pin each new constant to its old integer value, or check that get(constant) returns the same string get(literal) did for every key touched here. It should also confirm the mnemonic codes for the Statement and Help menu items are unchanged. A quick check that the menus still build with the same labels would catch any swapped pair.